Some leaderboard SDK entry points never call back when the network is down. They only show a toast and return, so callers that wait on the listener hang or keep stale UI. Every failure should reach the listener, reported as null data, just as the other leaderboard paths already report failures.

In FtnnGameSDK, two listener-based methods check ActivityUtil.isNetworkAvailable before continuing. When it is false they show the networkUnavailable toast and return. The listener never hears anything. The existing comment even admits that this differs from showLeaderboard and submitScore. A game waiting on onFinished has no signal to stop a spinner or retry. The early isInitialized() return still gives no callback, and I am leaving that as it is here.

The fix is to call listener.onFinished(null) after the toast, with a null guard because callers may pass no listener. I use null as the failure value, not some error type, so the listener interface stays the same. The same convention comes through LeaderboardManager's getRankingList and getRankingData ApiException catches and through RankingListCallback, which must now forward null instead of passing it to buildJson. I also update the comment to match. A test should stub the network as unavailable and assert that onFinished(null) is called exactly once for each method, and that a null listener does not throw.